The third boolean parameter of the DB listener post-insert, post-update and post-delete callbacks has a different name in every listener: isHistorized, remote, toData, fromSession, fromJsync, async. Readers can't tell what the flag means, and some names are actively misleading. Every listener should use one consistent name that states its real meaning: whether the write arrived through JSync.

In AlertListener the flag is called isHistorized. BasicDBListener and CacheDBListener use the same name, and CacheDBListener returns early when it is true. StrongLockManager calls it remote, DBContentListener toData, WorkspaceDBMemberListener fromSession, ReaderTrackerManager fromJsync, and VoteListener async. ReaderTrackerManager's section heading already says "JSync callback methods", and its processRemoteWrite usage matches that reading. So the common meaning is probably "this write came from JSync", and the other names obscure it. I'll rename the parameter to fromJSync everywhere: in BasicDBListener, in AlertListener, and in each override.

This is a rename only. Java overrides don't depend on parameter names, so signatures and behaviour stay the same. AlertListener's bodies don't read the flag in the lines I touch, but I should check the rest of each method for any other use. The DBListener interface declaration should probably be renamed too, along with its javadoc. CacheDBListener's comment about "historized writes" still uses the old wording and deserves a look. Tests only need to confirm that everything compiles and that listener behaviour is unchanged.